In loadNativeImage, the parameters and the local handler use the "m" prefix, which in this class marks fields (mMemoryCache, mImageThreadPool). That makes locals look like fields and hides what is shared state. Rename them for clarity and leave behaviour unchanged.

Right now loadNativeImage takes mPoint and mCallBack, and builds a local Handler called mHander (also a typo). The class uses the "m" prefix for fields like mMemoryCache and mImageThreadPool. Reading the method, I can't tell at a glance which names are per-call values and which are state kept on the loader. The doc comment also refers to mPoint and mCallBack, so it repeats the same confusion. I'll rename them to size, callBack and handler, and rewrite the comment to say "the given size" and callBack.

This is only a rename. The cache lookup, the Handler that passes msg.obj to onImageLoader, and the task handed to mImageThreadPool all stay as they are, with the new names. Java callers pass arguments by position, so they need no edits. The NativeImageLoader$3 task takes its values through its constructor, so it should be unaffected. I'll still check for anything that relies on parameter names. Existing tests should pass unchanged. A useful check is that a cache miss returns null and later calls the callback with the decoded bitmap and the path.